On the courses list, tapping a course card opens the course, but tapping the Open button inside that card does nothing. Users naturally tap the button, so the button needs to open the course exactly as tapping the card does.

Right now `CoursesAdapter.onBindViewHolder` sets a click listener only on `holder.view`, the `CoursesEntryView` card. The button inside the card probably consumes its own touches, so a tap on it never reaches the card's listener and `viewModel.onCourseClick(item)` is never called. I'll make one `View.OnClickListener` per bind and attach it to both the card and `holder.view.binding.button`. That keeps the whole card tappable, and both targets go through the same call. I'm not removing the card listener, because users who tap the card itself should keep getting the current behaviour.

The test helper in `CoursesJobTest` currently clicks the ViewHolder's `itemView`, which would still pass even if the button did nothing. I'll cast `itemView` to `CoursesEntryView` and click `binding.button` instead. The test then pins down that pressing the button starts the next activity, the one the helper builds into a `CourseHostActivity`.